In the video tag item tab, going offline can show the network-failure page even though a video list for that tab was already loaded and cached. Offline users should keep seeing the cached list; the failure page should appear only when nothing is cached.

When the view is created, and again in onNetworkFailed, the fragment decides whether to show networkFailView from existCache. It gets that value from isCacheUpdated(videoType, requestTag) on the online resource manager. That name asks whether the cache was updated, probably a freshness signal, not whether a list exists for the key. The comments say the fail page is for offline with no cache, so this question does not fit. The result is that stored content can be hidden behind the failure page. I'll ask the manager directly whether a video list exists for videoType and requestTag, through hasVideoList. These are the same keys used for loading. I won't reuse presenter-level cache flags, because the view needs a per-tab answer.

VideoTagFragment makes the same check in the same two places, so it needs the identical switch. The manager must expose hasVideoList under those keys. I still need to check whether an empty stored list counts as present. Tests should cover three cases. Offline with a cached list keeps networkFailView hidden at creation and after onNetworkFailed. Offline with nothing cached shows it. A cached list that was never refreshed still counts as cached.